The upload queue's result handling relies on single-letter names from the bolts package: a type `h` and methods `c()` and `b(...)`. Nobody can tell what these do. The queue should use Bolts' documented task-completion API, so the code is readable and keeps working with the standard library.

Today UploadQueueImpl keeps its result in a field typed bolts.h, created in the constructor. When the upload loop finishes, it calls c() if the queue was cancelled, or b(...) with a new UploadResult built from the uploaded and failed files. It is unclear what these names mean. From how they are used, h acts as a task completion source, c() marks it cancelled and b() sets the result. That matches bolts.TaskCompletionSource with setCancelled() and setResult(), so I'll switch to those names.

The control flow stays the same: the cancel listener still runs first, then the cancelled/result branch, then the debug log. Only names change, so behaviour should match. Any other code that reads resultTask, probably through getTask() or some exposed Task, needs the same renaming. The project also needs to depend on a Bolts artifact that exposes these public names. A test should check two things: a completed queue yields a task whose result holds the uploaded and failed files, and a cancelled queue yields a cancelled task.